On the saved routes screen, each row has a tap-to-open-on-map action plus copy, delete and share buttons. If one of these is triggered for a row that has just been removed, for example by tapping delete twice quickly or tapping another button on a row that is leaving the list, the app can crash instead of ignoring the tap. A tap on a row that is no longer in the list should do nothing: no crash, no extra delete attempt, no copy or share of the wrong route. Users tapping quickly should not lose the screen.

In RouteViewHolder, four click listeners (the row's open-on-map listener and the copy, delete and share buttons) each read RouteViewHolder.this.getAdapterPosition() at click time. They use that value straight as an index into Saved_routes.getRouteList(...). The delete handler calls deleteRouteById and, when the unboxed result is above 0, changes the list and the adapter. After that, the holder for the removed row no longer has an adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap that reaches the same holder then calls get(NO_POSITION) on the list. That probably throws an index exception and ends the activity. The same thing can happen with any of the four actions while the removed row is still on screen.

RecyclerView reports this state with NO_POSITION, so I check for that value at the top of each listener and return early. I prefer this to a general bounds check or a try/catch. It tests the exact condition the framework gives for "this holder is no longer bound to data" and says so in the code. It also keeps the existing comment true: a valid position, which includes ad rows, still matches indexing into routes. Disabling the buttons after a delete would only cover the delete path and would need re-enabling on rebind. The guard covers all four listeners the same way. Every listener runs on the main thread, so the position cannot change between the check and the get call that follows.

A Robolectric test should save a route, open this screen and tap delete on a row. It should then tap delete, copy, share and the row itself again on that same holder. It should assert that nothing throws, that no second delete or "nothing removed" toast appears, and that the clipboard is not changed.